The GUI screens build their translated text by calling I18n.func_135052_a with an extra empty argument array, new Object[0], on every call. This includes the habitat screen's title, its Settings, Plants and Trees buttons, and its column headings, and the same pattern appears in the other worldgen and biome screens. None of these keys take format arguments, so the array is noise that clutters long constructor lines and makes the code harder to read. Clean this up across the GUI screens. The displayed text, layout and behaviour must stay exactly the same.

Every localisation lookup in GuiHabitatMain currently passes new Object[0] as the second argument to I18n.func_135052_a. That covers the screen name built with String.format from "gui.customize", the biome's localized name and "gui.habitats". It also covers the three right-column buttons ("gui.settings", "gui.plants", "gui.trees", each with "..." appended) and the two column headings drawn with func_73732_a in 0x60E060. None of these keys is formatted with arguments. The explicit empty array is just the expanded form of a varargs call with nothing in the variadic slot, so it carries no meaning.

Since func_135052_a takes its format arguments as varargs, dropping the trailing new Object[0] compiles to the same call with an empty array. The rendered strings cannot change. I want this to stay a purely mechanical edit. I don't want to reorganise the string building, swap String.format for concatenation, or pull the keys out into constants, even though the repeated "gui.settings" lookups tempt it. Any of that would widen the review surface for no gain here. The button ids (10, 11, 12), positions, sizes and the "..." suffixes stay as they are.

The only edge case worth checking is overload resolution. If I18n has a single-argument overload with different behaviour, removing the array would route calls elsewhere. I'll confirm the method has just the varargs signature before relying on this. Likewise, any call site that genuinely passes format arguments must keep them. I'm only touching calls whose second argument is literally new Object[0].

The same cleanup has to be applied consistently to the sibling screens: GuiHabitatPlant, GuiMainWorldgen, GuiBiomeSettings, and probably others that use the same idiom, so that the codebase doesn't end up with two styles. A grep for "new Object[0]" next to func_135052_a should find the rest. There's little to unit-test in GUI code. The useful check is that the project compiles and that each screen's title, button captions and headings read identically afterwards. For example, the habitat screen title should still be "customize, biome name, habitats" joined with single spaces.